The FB bet-info transformer no longer builds against the current bet and wager model classes. It still passes values under argument names those constructors do not accept, and in a few places it relies on argument position. It needs to build again, and each value must still reach the same meaning it carries today: limits, combination count, selection label, payout odds, last-item and default-visible flags, market and option ids, odds format, live flag, the status and balance placeholders, and the closed-markets flag. If the transformer does not build, bet info cannot be shown or placed on the FB platform.

Today the transformer turns a bet-info response into a BetUiModel. For each series entry in `sos`, it builds a combo-selection item carrying the max and min amounts, the number of combinations from `it.in`, a selection id of "-1", a label, the odds `sodd`, and two flags. The first flag is true when the entry is the last index. The second is true when `in == 1`. Each market then produces a WagerItem, a single-bet selection item with id "0" and the label "单注", a `PlaceBetRequest.Single`, and a BetImpl. Last come the optional Combo, the FB platform wrapper and the BetUiModel. The argument names used throughout are older ones such as `maximumWinAmount`, `selection`, `canSelect`, `contentId`, `oddsType`, `betList` and `shouldNonClickable`. They no longer match the constructors. The sibling DoPlaceBetTransformer is moving to names like `wagerId`, `wagerItemList`, `isWagerComboType` and `balance` at the same time, which is another sign that the models are on the newer names.

So the cause is a naming mismatch, not a logic fault. The fix is to rebind every argument to the parameter that holds the same value. `it.in` goes to `noOfCombination`. The selection id goes to `comboSelectionId` and the label to `comboSelection`. The odds go to `potentialPayout`. The last-index check goes to `isLastItem` and the `in == 1` check to `defaultItemShowing`. On WagerItem I use `marketId`, `optionType`, `oddsFormat` and `isLive`. The request lists become `singleBetList`, `betOptionList` and `betMultipleData`. On FB I use `placeBetSingleRequest`, `placeBetComboRequest` and `nextBetInfoRequestParams`, and BetImpl gets its underscore-prefixed parameters.

An easier route would be to keep the positional arguments where they already line up and only rename the ones the compiler rejects. I won't do that. The BetImpl call passes `betTypeId` and `modifiedOddsType` by position between named arguments, and BetUiModel passes "0" and "" by position. That works only while the parameter order holds, and the model classes are clearly being reshaped. Naming every argument, including `_betTypeId`, `_oddsType`, `status` and `balance`, makes each binding explicit. A later change in parameter order then cannot silently move a value.

There is one real expression fix. `odds` is a pair, and the code calls `odds.first()` but reads `odds.second` as a property. I will use the `first` property so both halves are read the same way. The nullability handling stays the same. A missing odd still falls back to 0.0 for `_odd` and "0.00" for `_displayOdd`. I'll also update the comment above the odds calculation so it names the pair's targets as (odd, displayOdd) rather than the old names.

I also need to confirm a few things in the model classes. The item type inside the combo and single lists should accept `maxBetAmount`/`minBetAmount` plus these new names, and still expose `maxBetAmountObservable`/`minBetAmountObservable` for the `apply` blocks. `Combo.BetSelectionItem` should take `seriesValue`. `WagerItem.MatchInfo` should still accept `betTypeId`. Meanwhile the `request.matchInfoList` lookup, the later overwrite of `matchInfo.betTypeId` with the swapped id, and the `canComboSelection` rule for closed or suspended markets all keep their current form.

A test should feed a response with at least two series and one market and check that each value lands in the right field. For the combo items, `noOfCombination` should equal `in` and `isLastItem` should be true only on the final entry. For the single item, `comboSelectionId` should be "0" and `isLastItem` should be true. `oddsFormat` should be 2 under HK odds and 1 otherwise. With HK odds of 1.85, a 胜负/独赢 market should give `_odd` 1.85 and `_displayOdd` "0.85". On the BetUiModel, `status` should be "0", `balance` should be empty, `isWagerComboType` should follow `isSelectSeries`, and `marketsClosed` should match the all-markets-closed check.